Log messages in the OTA command handler build their prefixed strings through an unclear helper, androidx.appcompat.widget.a_2.d, when all they need is a StringBuilder seeded with a fixed prefix. This makes the logging code hard to read and ties it to that helper for nothing. The same pattern should be cleaned up wherever it appears, with log output unchanged.

In JlOtaCommandHandler, when responseErrorCode is 0xFD, two log strings are built through androidx.appcompat.widget.a_2.d. One is "mDefaultConfigurationData =", which becomes a StringBuilder passed to androidx.exifinterface.media.a_2.c. The other is "JLOtaStateInfo =", followed by the JSON of jlOtaStateInfo. The helper's name says nothing. Judging by how the result is used, as a StringBuilder that is appended to and then turned into a string, it probably just returns a builder seeded with its argument. I still need to open it and confirm it does nothing more before I swap it for new StringBuilder(prefix).

The same call appears in PacketDispatcher, GpsFileCallback, WorldClockManager, WeatherManager, ContactsSyncManager and e_2, so I make the same swap in each rather than leaving some files on the helper. I am not touching the a_2.c call or any parsing logic. Once the helper has no callers left it can probably be dropped, but that needs a search first. A test should check that the logged text for the 0xFD path still begins with the same prefix and is followed by the same serialized content.